The "search online" button in the lyrics search dialog carries its whole behaviour inside an inline click lambda. It builds a web-search query from the typed artist and title, launches the search, closes the dialog and dismisses the menu. That keeps it apart from the other lyrics menu actions, which go through shared top-level handlers. It cannot be reused or tested by itself. The behaviour should stay exactly as it is, but live in a named handler next to the existing menu action handlers.

Today the second TextButton in lyricsSearchActions has an onClick lambda that does four things. It forms the query "${artist.text} ${title.text} lyrics". It starts an ACTION_WEB_SEARCH intent with SearchManager.QUERY and FLAG_ACTIVITY_NEW_TASK. It calls hideLyricsSearchDialog(showSearchDialog), and then it calls onDismiss(). Next to it, the file already has small top-level functions such as onLyricsMenuAction(action) and onLyricsMenuCancel(action) that wrap menu callbacks. So I'll move this body into an overload of onLyricsMenuAction. It takes onDismiss, context, showSearchDialog, title and artist, and returns onDismiss()'s result as Any?, matching the other handlers. Then the button just calls it.

I'm using an overload rather than a new name to fit the existing onLyricsMenuAction family. The parameter lists differ, so Kotlin resolves the calls without ambiguity. I'll keep the order of side effects the same: start the activity, hide the dialog, then dismiss. If startActivity throws, for example because no activity handles web search, the dialog stays open just as before, and I won't change that here. The query still uses the raw text, so a blank artist or title gives a leading or doubled space, as it does now. The search button is the one enabled by title.text.isNotBlank(), and the search-online button has no such guard. A test should check that the intent carries exactly the artist-title-"lyrics" query and the new-task flag, that showSearchDialog is cleared, and that onDismiss runs once.